The admin dashboard and order detail screens only show an offline banner today. The name is misleading, because the same call already receives loading, active and busy state. Screens should show the full set of network status banners, so users see connectivity and sync status consistently, not just offline.

Right now AdminDashboardContent calls NetworkStatusKt.OfflineStatusBanner with three booleans: the values of $isLoading, $isActive and $isVisible. OrderDetailScreen does the same with its own loading flags, passing refreshing or isSubmitting as the third argument. The name suggests only an offline notice, yet the composable already takes more state than that. I want the call sites to read as "render the network status banners", and I want the helper to be able to grow beyond one banner. So I point both screens at NetworkStatusBanners and keep the same three arguments in the same order, plus composer and the 0 flags.

I am not adding a separate banner call per screen, because that would copy the layout logic. Other screens probably call OfflineStatusBanner too. I still need to find and update them, and either remove the old name or keep it as a thin delegate. A test should pin down that an offline state still shows the offline banner. It should also check that when every flag is false no banner appears, so the dashboard layout below stays unchanged.